The spinner setup in SetupFragment names its two option lists `mAdapterCategory` and `typeAdapter`. Neither is an adapter. Both are plain lists of strings read from the `contentArray` and `selector` resources, and the real `ArrayAdapter` objects sit right next to them. The names make the block hard to follow and easy to misread. They also hide that one list holds the preference choices and the other holds the gender choices. I want these lists renamed to say what they contain, with no change to how either spinner behaves or to what it passes on when the user picks an item.

Right now the fragment reads two string arrays from resources and turns each into a `List`. `mAdapterCategory` comes from `R.array.contentArray` and `typeAdapter` comes from `R.array.selector`. Each list feeds an `ArrayAdapter` for its spinner. The same list is also passed to `SpinnerSelectionListener`, with index 1 for the category spinner and index 0 for the type spinner. The problem is only the names. Both variables say "adapter" while the real adapters are `dataAdapterCategory` and `dataAdapterGender`. The `m` prefix suggests a member field when this is a local. And `typeAdapter` feeds a spinner whose comment calls it the gender spinner.

I'll rename the lists to `preferenceOptions` and `genderOptions`, the content they hold. I'm keeping the adapter names and the binding ids `categorySpinner` and `typeSpinner` as they are. Renaming the view ids would mean touching the layout and the generated binding, which is more than this cleanup needs. I'm not rewriting the setup around a shared helper either, because this is a naming change only. Both are locals inside one function, so the rename stays in this block. I'll still search the project for other references to the old names in case something else mirrors them.

Nothing about behaviour changes. Each renamed list is the same object handed to both its adapter and its listener, so selection still maps to the same string. The 1 and 0 arguments to `SpinnerSelectionListener` stay exactly as they are. The `setSelection(0)` calls stay too, along with the comment warning that selecting position 0 may fire `onItemSelected` after layout. A test only needs to confirm that picking an item in either spinner still sends the same text and index to `SpinnerSelectionListener`. The change must also compile cleanly with no leftover uses of the old names.